When a user taps add-to-cart several times on a playing video without a cart result coming back each time, every attempt leaves behind another listener for the result. When a result finally arrives, all of them fire: playback is resumed several times and the extra listeners pile up. Only the most recent add-to-cart attempt should be waiting for a result, and playback should resume once per result.

Right now addToCart starts the cart activity and, if the video's state is 1, registers a fresh anonymous BroadcastReceiver with LocalBroadcastManager. That receiver unregisters itself only when a broadcast reaches it. So if the user triggers add-to-cart again before any result arrives, the earlier receiver is still registered. The next broadcast then reaches every pending receiver, each one calls playVideo, and each unregisters only itself. Nothing in the controller keeps a handle on these receivers, so it cannot clean them up.

I'll keep the current receiver in a controller field. After starting the cart activity for a new attempt I unregister the previous one and clear the field. I do this whether or not the new attempt registers a receiver at all, so a leftover never survives. When the receiver handles its broadcast it still unregisters itself. It clears the field only if the field still points to it, so it cannot wipe out a newer receiver. I'm choosing to replace the old receiver over skipping registration while one exists, because with skipping, the receiver would still hold the dwContext from the older attempt. A test should fire add-to-cart twice, send one broadcast, and check that playVideo runs exactly once and no receiver is left registered.